The callbacks on FeedAdapter.FeedListener have names that don't match what triggers them. Tapping the like count calls onShareClicked. Tapping the avatar or username calls onHashtagClicked. The spinning disc calls onReport. The follow button calls onMentionClicked. Confirming a delete calls onProfileClicked. Tapping a hashtag calls onUrlClicked, and tapping the timestamp calls onLinkClicked. Anyone implementing the listener or reading the adapter has to trace each call to find out what it really means, and that invites wiring mistakes. The callbacks should be named after the action that fires them, and the user-visible behavior should stay exactly the same.

Right now FeedAdapter binds each tap on a feed item to a FeedListener callback whose name describes a different action. The like count calls onShareClicked, and both implementers respond by opening PostLikesActivity. The avatar and username call onHashtagClicked with the creator id, and the implementers open ProfileActivity. The disc calls onReport with the song and opens CategoryDetailActivity with the exclusive-music flag. FollowClickListener calls onMentionClicked, which ends in followOrUnfollow. DeleteVideoClickListener calls onProfileClicked(id, position), which pauses playback and deletes the item. TextChangeListener calls onUrlClicked, which opens the hashtag category. The timestamp calls onLinkClicked, and both implementations of that are empty. The behavior itself is correct; only the names are misleading.

I'm going to rename the interface methods rather than reshuffle which callback each view calls. Keeping every signature as it is makes this a pure rename, and the compiler will flag any implementer I miss. The new names are onLikesClicked, onProfileClicked(id), onSongClicked, onFollowClicked, onDeleteClicked(id, position), onHashtagClicked(hashtag) and onTimestampClicked. The tricky part is that two existing names get reused for different meanings. onProfileClicked changes from the two-argument delete callback to the one-argument profile callback. onHashtagClicked changes from the profile callback to the hashtag callback. If I rename in the wrong order, or leave one implementer out, a call could still compile but land on the wrong handler. Only onHashtagClicked keeps the same parameter types as before (a single String), so I need to read each override carefully and not rely on the compiler alone.

The call sites in FeedAdapter's bind code all have to change, and so do ActionClickListener (both the song branch and the creator branch, plus its comment that mentions onReport), FollowClickListener, TextChangeListener and DeleteVideoClickListener. The implementers FullScreenMusicActivity and HomeViewPagerFragment need their overrides renamed and their bodies left untouched. There may be other FeedListener implementers elsewhere in the project, and I still need to check for them.

A test should pin each view to the callback that handles its action. The like count should reach onLikesClicked, the avatar and username onProfileClicked with the creator id, and the disc onSongClicked only when the item has a song. The follow button should reach onFollowClicked, a hashtag tap onHashtagClicked with the tapped text, and a confirmed delete onDeleteClicked with the item id and adapter position.